Dismissing the selection options fragment over the sequencer crashes, because its dismiss callback throws instead of doing anything. Closing the options for selected loop notes or song events should simply cancel the selection, so users can back out without the app failing.

Right now SelectedOptionsListener does two things. onViewReady forwards the view, the stored dialog and the context to SelectedOptionsDialog.setUpViews. onDismiss does nothing but `throw null`, so every dismissal raises a NullPointerException. I am moving the listener onto SelectedOptionsDialog2, which now holds the options for both loop notes and song events. That means changing the type of the dialog field and the setUpViews call. On dismissal, the listener asks the dialog to cancel.

I route the dismissal through dialog.cancel() rather than calling an OptionsListener callback such as onCancelled from here. That keeps the cancel logic inside the dialog class, and it stays the same for both modes. The hasAction flag is ignored for now, so I still need to check whether dismissal after an action should behave differently. If the dialog field has not been set before a dismissal, this still fails with a NullPointerException, so every place that builds the listener must assign a SelectedOptionsDialog2.

A test should pin down two things. Dismissing the fragment no longer throws, and it cancels the selection. onViewReady should still pass the view, the dialog and the context through to setUpViews.